This Kotlin file with the composable content lambdas no longer compiles. The animated-content and animated-visibility code in it refers to the transition type `s0.n1_2` as if it took a type argument, but that type is not generic. It also calls helpers that are internal to other modules and builds the content lambda in case 2 with arguments in the wrong order and with casts that do not fit. I want the file to compile again with its runtime behaviour unchanged. Each case should still route its stored slots to the same calls, so screen transitions keep working as they do now.

The class keeps several composable bodies in one type and picks one with `caseIndex`. Two constructors take a transition: one for animated content with a state and a transition spec, and one for visibility that takes `visible`, a modifier and an enter transition. In case 2 the code reads `owner` back as the transition and compares `c().c()` against `extra`. It then builds a `ContentLambda` and passes it to `kotlin.jvm.internal.k_2.b`. Case 3 casts `extra` to the transition and hands it to `k_2.a`. Everywhere, the transition is written as `s0.n1_2<*>`. The type takes no parameters, so each of those spots fails to compile.

The fix for the type is simple: drop the star projection in both constructor signatures and in the casts in cases 2 and 3. The `ContentLambda` call in case 2 is the other real error. Right now it passes `callbackC` cast to a `Function4` and `callbackD` cast to `v1.s_2<*>`, with `flags` between them. The constructor probably expects both callbacks before `flags`, then the case index 2. So I'll pass `callbackC` and `callbackD` straight through in that order and let the constructor's declared parameter types apply. The argument order and those types still need checking against `ContentLambda`. Adding more casts instead would only hide a wrong argument order.

Several referenced members live in packages whose declarations are internal to other modules. Examples are the `s0`, `eh` and `kotlin.jvm.internal` helpers. For this file I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'll also import `eh.b0`, `kotlin.jvm.internal.a` and `b`, and `s0.c` and `s0.d`, so the unqualified calls resolve. This is less intrusive than making those declarations public across modules. It is brittle, though, and other files probably need matching edits. Those should be checked next.

Edge cases: the case 2 `remember` key, whether `extra` equals the current state, must keep the same meaning, and case 3 must still read the modifier from `owner` and the transition from `extra`, as the constructor comment says. A test should build each constructor variant and check that case 2 recomputes the exit only when the equality answer flips. It should also check that case 3 passes its slots through in the documented order. At minimum the module should compile cleanly.